Table cells built with RecycleViewForTableHelper.CommonCellItemData are given bare integers (0, 1, 2, 3) to pick their layout. At the call sites in HelpViewModel, HelpFragment and SettingsViewModel, nobody can tell which cell style a row gets without looking up what each number means. The layout choice should read by name at each call site, so rows are easier to review and harder to get wrong.

Right now HelpViewModel seeds mTimeInfos with two type-2 rows, a phone-time row and a standard-time row, each with an icon. It then adds a type-3 alert row that holds only text. HelpFragment builds the same three rows when it refreshes. SettingsViewModel uses type 0 for its arrow rows and changes the version row's typeDesc to 1 so that row shows the version string. From how each number is used, I read them this way: 0 is left text with a right image, 1 is left text with right text, 2 is a left image with two texts, and 3 is left text only. The numbers carry no meaning, and the comment in HelpViewModel has to spell out "type-2" and "type-3" to make up for it.

I'll give each cell style a name in RecycleViewForTableHelper.CellViewType and pass those names at every call site, including the typeDesc assignment. Each name must resolve to the same value that call site used before. If the adapter switches on those values, rendering stays the same, though I still need to confirm how the adapter reads typeDesc. A test should check that the HelpViewModel rows and the settings version row keep their previous typeDesc values.